The script player only understands taps, keys, text, waits and shots, so there is no way to script a swipe or drag gesture across the screen. Scripts need to express a drag from one point to another so gesture-driven screens can be exercised and captured.

Play reads one command per line from the script or standard input, splits it into words, and switches on the first word. It dispatches tap, key, text, wait and shot to the host. There is no case for a movement between two points, so any screen that responds to dragging can't be reached from a script. I'll add a "drag X1 Y1 X2 Y2" command that parses four integers the same way tap parses its two, and hands them to host.drag. The class comment that lists the commands also needs to mention the new form so the usage stays documented.

The host needs a drag method with four int parameters. I should check whether it already exists and how it paces the motion events. As with tap, a missing or non-numeric coordinate will throw out of the loop, and that's acceptable here. A test should run a short script with a drag and confirm it reaches host.drag with the coordinates in order: start x, start y, end x, end y.